An exception that nothing catches on the Swing event thread no longer reaches the user or the logs. The launcher still relies on the old "sun.awt.exception.handler" system property, which current JVMs ignore. Such failures should again bring up the "Internal Error" report dialog and be written to both error.log and log.txt in the user's home directory.

At startup the launcher sets the system property "sun.awt.exception.handler" to the ErrorReporter class name. That hook has been dropped from the JDK, so an exception thrown inside an invokeLater runnable probably only ends up on stderr from the default thread handling. The user sees no "Internal Error" dialog and nothing is written to the logs. Instead I register ErrorReporter.report as the JVM-wide handler through Thread.setDefaultUncaughtExceptionHandler. The event dispatch thread falls through to the default handler, and so does any other thread. That is broader than the old hook, which only covered AWT. I want that breadth, but ErrorReporter.report may now be called from a thread other than the EDT, so I still need to check that it moves its dialog onto the EDT.

The test starts the application, finishes the wizard and waits for the WelcomeFrame, so the handler is already installed. It then throws an IllegalStateException from invokeLater. It waits for a showing Dialog titled "Internal Error" and disposes it on the EDT so it does not block later tests. Last, it checks that both error.log and log.txt under the test home contain the exception message.